The JieQi detail screen's data binding recognises its "response" variable only by a bare number. If the generated variable ids are renumbered, setting the response quietly does nothing, and property-change notices fire under the wrong id. The binding should follow the generated ids.

Today `setVariable` checks `4 == variableId` before it calls `setResponse`. `setResponse` then sets dirty bit 0x2 and calls `notifyPropertyChanged(4)`. Both places assume that 4 is the id of "response". Those ids belong to the generated BR class, and they can probably shift when a variable is added or renamed anywhere in the module. A stale literal would make `setVariable` fall through to the else branch, which probably reports the variable as not handled. Listeners would also be told about the wrong property. Changing the literal to a new number only resets the same trap, so both sites should refer to `BR.response`. `BR` is already imported in this file.

The same hardcoded ids appear in the other binding classes: weight, phrase, ai, dictionary, composition, word, and the unit-convert and JinFan response bindings. Each needs the same treatment, and some still need the `BR` import. Stale comments that quote the numbers should go too. A test should check three things: `setVariable(BR.response, …)` returns true and stores the value, an unrelated id returns false, and a registered callback receives `BR.response`.